Glide's URL loads should go through the app's own HTTP stack, meaning Cronet once its provider is installed and OkHttp otherwise, in place of Glide's default loader. Today only one stack can trigger the Cronet provider install, so Glide's stack never gets its own Cronet engine.

Right now installCronetProviderIfAvailable is private to CronetHttpStack. It installs the provider through reflection and registers a proxy listener built as CronetCallbackHandler(context, 1), so the engine that results always belongs to this stack. The Glide module in app.io has to start the install for its own stack, kind 0, from registerComponents. It cannot reach the method, and the method cannot say which stack's engine to build.

I'll make the method public and give it a kind parameter that is passed straight to CronetCallbackHandler. The default of 1 keeps existing callers unchanged. Writing a second copy of the reflection code would duplicate the error handling for no gain. I still need to check that CronetCallbackHandler handles kind 0 correctly. A test should load an image through Glide and assert that the registered GlideUrl loader is SwitchModelLoader, with the fetch succeeding even when Cronet is unavailable.